In the language selection list, tapping an item can go to the wrong place when more than one adapter for this list is alive at the same time. This happens, for example, when an old list is still on screen while a new one is being set up. Every holder reports clicks to whichever listener was assigned last, so a tap on an older list triggers another screen's handler. Each list's taps should reach the listener of the adapter that owns it.

Right now `selectionListener` is a static field on `LanguageSelectionAdapter`, and the static nested `LanguageViewHolder` reads it directly in `onClick`. Assigning a listener on any adapter instance replaces it for every holder of every adapter, including ones still on screen from an earlier adapter. That shared global state is the whole cause. The comments on the field and the holder even describe this behaviour. A static field also probably keeps the last listener, and whatever it captures, alive after that adapter is gone.

I'll make `selectionListener` an instance field. I'll also give each holder its own private `listener`, set in `createViewHolder` right after inflation. I'm keeping the holder static rather than making it an inner class, so it doesn't hold an implicit reference to the adapter, and it only knows the one listener it was given. One consequence is that the listener is captured when the holder is created. If callers set `selectionListener` after holders already exist, those holders keep the old value (possibly null). I need to check every place that assigns the field and make sure it happens before binding, or else set it again in the bind path. Any code that referred to `LanguageSelectionAdapter.selectionListener` statically will no longer compile and has to move to the instance. A test should create two adapters with different listeners, create a holder from each, click both, and confirm that each click reaches only its own adapter's listener.